Fragments on the home screen do not get a usable analytics helper or home data. This especially shows when the screen is rotated and the activity is rebuilt. Each fragment should have both, tied to the activity it is attached to, so rotation keeps the home screen and the contacts button working.

In BaseFragment, analyticsHelper and mHomeBean are set in field initializers that pass mActivity. Field initializers run when the fragment is constructed, and mActivity is only assigned later, in onAttach. So both are always built with a null activity. AnalyticsHelper gets no context, and HomeBean.getInstance(null) probably fails or returns something unusable. This shows most when the pager restores fragments after HomeActivity is recreated. HomeActivity itself is also changed to rebuild its views and request content on every onCreate, not only on a fresh start.

I will create both in onAttach, right after mActivity is set, and use the activity passed in. This keeps the three fields consistent. A restored fragment attached to a new activity also gets fresh instances. Lazy getters would also work, but every subclass reads the fields directly, so setting them at attach time changes less. Any subclass that reads these fields before attach would still see null, and that still needs a look. A test should recreate HomeActivity and check that the home loads again. It should check that the recent list still has one entry and one recent-number child, and that the contacts button still opens the picker.